The map sprite class has member names that say nothing about what they hold. The sheet name is stored in `message` and loaded through `setText`. The standing frame is set by `setAnimation` and the tile by `setOffset`. The route frequency lives in `speed`, right beside `moveSpeed`, which is the step duration. The walk column cycle is called a "scene", held in `currentScene` and `Stage.startScene`, which reads like the level scenes elsewhere. Anyone reading the event, level, save or script code is misled. These members should be renamed to describe what they are. Behaviour must not change.

Today the sprite class keeps the image sheet's file name in `message`, and `setText(name, cols, rows)` loads it from under /images/. An empty or null name clears the image. `setAnimation(frame)` doesn't animate anything: it splits the frame into a column and a facing row and shows that frame. `setOffset` just calls `placeAt`. `speed` is the number of frames `display()` waits between route moves, compared against `++routeWait`. `moveSpeed` is the tick count of one 24-px step. `currentScene` is the int[] column cycle that `step()` indexes, initialised from `Stage.startScene`. The code is correct. The names are the problem, and `speed` beside `moveSpeed` invites mixing them up.

I'm choosing a pure rename over any restructuring. The names become `sheetName`, `setSheet`, `setStandingFrame`, `setTile`, `routeFrequency`, `walkCycle`, and `WalkCycles` with `startCycle`. `walkCycle` and `startCycle` stay typed as Object, and `step()` keeps its int[] cast, so nothing that writes those fields needs a different type. The existing `setFrequency(frames)` setter already names the concept, which makes `routeFrequency` the natural field name. Callers outside the class still assign the field directly, and I'm leaving that as it is.

Every caller has to follow. Game reads and writes the hero sheet through these members at start and at save, and the save's `heroSheet` value should be unchanged. EventPage assigns the sheet, standing frame and `routeFrequency`, and gates `display()` on `sheetName != null`. Its own field is still called `speed`, so only the assignment target changes there. ScriptCommand swaps sheets for the player and for event groups. LevelScene saves `player.sheetName` as its default and resets `walkCycle` to `walkCycles.startCycle` in each branch. Reflection or string references are unlikely on this platform. Still, any other code touching the old names, including anything that calls `setOffset`, needs a project-wide search, and the build will flag whatever I miss.

Tests should pin down that behaviour is identical. After `setSheet("")` the image is null and the sprite shows nothing. `setStandingFrame(7)` yields column 1 and facing 6. Routes advance only once `routeWait` reaches `routeFrequency`. A step cycles through {1, 0, 2, 0} from the start cycle. A save and reload keeps the hero sheet name.